The file list adapter no longer builds. It still depends on the old reactive packages (EventSubject, WorkScheduler, EventStream, ArgChecks and the rest) and overrides base-adapter hooks by their old names. Both have since moved or been renamed in the shared stream library and in BaseAdsListAdapter.

Separately, the new lock/unlock PDF picker needs a plain two-list diff callback reachable as FileListAdapter.FileDiffCallback. That name is currently taken by the adapter's own seven-argument callback.

The adapter should compile against the current library and base class and keep its throttled scroll-to-last-file behaviour and diffing unchanged. The picker should get its callback under the expected name.

Today the constructor takes positionSubject, throttles it to one event per 1000 ms and wraps the result in an ObserveOnStream on SchedulerHolder.DEFAULT. Before that it null-checks the scheduler and checks that EventStream.BUFFER_SIZE is positive through ArgChecks.verifyPositive. The handler that finds the row of PreferenceStore's lastPath calls positionSubject.emit(pos), but only when a subscription exists. It clears lastPath in either case. All of these types come from top-level packages (reactive, operators, observers, subjects, schedulers, checks), and the library now lives under app.stream and app.checks. The new ObserveOnStream takes a DataStream source, a StreamScheduler and an int bufferSize, so the constructor's shape still fits. Only the type names change: StreamScheduler for WorkScheduler, DataStream for EventStream, DataStream.bufferSize for the old constant, and Checks.verifyPositive for the old check.

The subject becomes PublishSource. Its push method is onNext rather than emit, so the one call site in the lastPath handler changes. The guard on receiver.subscription and the clearing of lastPath stay exactly as they are. I am keeping the explicit null check on the scheduler and the positive-buffer check, because the comments there state their purpose: fail early with a clear message rather than deep inside the stream.

BaseAdsListAdapter has renamed its abstract hooks, so the overrides must follow or @Override breaks. getDataItemCount becomes hasDataChanged, and it still returns models.size(). That name reads oddly for a count, and it is unclear why the base class chose it, but I match it as is. getDataItemId becomes getItemIdentity. The two bind hooks become bindDataViewHolder and bindDataViewHolderWithPayloads. The bodies do not change: the plain bind still delegates to bindFileItem, and the payload bind still casts to FileViewHolder. I should still check whether other subclasses of the base adapter need the same renames; they probably do.

The larger decision concerns the diff callback. LockFileAdapter and LockFileFilter call FileListAdapter.FileDiffCallback with just an old and a new DocumentModel list. The existing nested class under that name takes a page size, two lists, two selection sets and two state maps, and it extends ListDiffCallback for the ad-aware paging. I could add a second constructor to it, but that would mix two unrelated comparisons in one class and drag the ad page-size logic into a list that has no ads. Instead I rename the ad-aware one to DocumentDiffCallback. Its fields become oldDocuments, newDocuments, oldSelectedDocuments and newSelectedDocuments. Its helpers become isSameExtraState and isSameDisplayState to reflect their general role, though the epub comparisons inside stay the same. That frees the original name for the simple callback the picker uses.

Every construction site in this file has to move to the new name. That covers the read-state refresh, which diffs models against itself with old and new state maps, and both list-replacement paths. The ordering comments matter here. The callback must be built before readStates, models or selectedModels are reassigned. The constructor copies every input, so later mutation cannot affect a diff that is already computed. The rename must not reorder any of these statements.

Tests should pin down the following. The throttled position still reaches the consumer on the default scheduler. No onNext happens without a subscriber, while lastPath is still cleared. The renamed hooks report the model count and ids and bind rows as before. A diff across a selection or read-state change yields the same update as before the rename. The picker's two-list callback resolves and diffs filtered results correctly.